The shared click listener still calls activity methods under names that no longer match the activities: the secondary photo picker in the contest comments and complaints screens, and the appeal screen's save button. The appeal save should save when storage access is granted and otherwise ask for media access.

Right now ActionClickListener dispatches to `showPhotoDialogSecond()` on ContestCommentsActivity and ComplaintsActivity. For AppealActivity it calls `hasImage()` and then either `saveImage()` or `selectImage()`. The activities are having their members renamed to say what they do: ContestCommentsActivity's `onImageSelected` becomes `onUrlReceived`, for example, and its dialog fields change names too. The listener has to follow those names or it probably won't build. In the appeal branch, the old names misdescribe the logic. The guard is really about storage permission, and the fallback asks for media permissions rather than opening a picker. So I rename the calls to `hasStoragePermission()` and `requestMediaPermissions()` and leave `saveImage()` as it is. I could keep the old methods as aliases, but that leaves two names for one behaviour, so I'm renaming the call sites directly.

Each target activity still needs to define the new methods. The other cases in this listener may also reference renamed members and need a look. A test should click each relevant dispatch id and check that the right method runs. For the appeal button it should cover both branches: with permission granted it saves, and without it it requests access and does not save.